Nearly every Robolectric test class here, WalletTest included, keeps its own private copy of a helper that polls a condition while idling the main looper. The copies have drifted in timeout and failure style. Tests should share one polling wait so they behave consistently and stay easy to maintain.

In WalletTest, waitFor takes a BooleanSupplier. It loops until the condition holds, sleeping 50 ms and calling ShadowLooper.idleMainLooper() between checks, and after 5000 ms it throws an AssertionError saying "timed out". The other copies differ. AgentTest and LoginTest use the same shape with a 10_000 ms limit. KindFragmentTest, MainActivityTest, NoticesTest, HomeFragmentTest and KeyWordsActivityTest run at most 100 iterations, end with assertTrue and declare InterruptedException. The copy-paste has split into three kinds of behaviour, and any fix to the waiting logic would have to be made in every class.

I'll point WalletTest and the others at one static waitFor in the shared Steps class and drop the local method and its BooleanSupplier import. Merging the helpers into a single Steps version instead of keeping per-class tweaks is the point. I need to pick one timeout, probably the longer 10 s so slower flows like Agent and Login still pass. I also need to check whether the shared version throws a checked exception, because WalletTest's callers never had to handle one. ShadowLooper may still be used elsewhere in WalletTest, so I'll leave that import alone. A failing condition should still fail the test clearly, and a condition that succeeds should return promptly.